The FAQ dialog's inquiry link is broken. Only the first four characters of the link text are tappable, whatever its length. If the message doesn't contain the link text, the dialog crashes. Separately, when the content is short enough to fit without scrolling, the scroll hint never goes away. The whole link text should be tappable, a message without it should still show, and the hint shouldn't linger.

Right now FaqDialog finds the link with `fullText.indexOf(linkText)` and always calls setSpan from linkStart to linkStart + 4. That fixed four only fits a four-character link text like "문의하기". A longer text such as "눌러 주세요" is only partly clickable. When linkText is absent, indexOf returns -1 and setSpan throws. I'll make the end `linkStart + linkText.length()` and skip the span entirely when linkStart is negative, so the message still renders as plain text without a link. A null messageText or linkText still throws earlier, and I'll leave that alone. I'll also correct the comments to say what the code actually does.

For the scroll hint, the layout callback only resizes scrollView in one branch. In the other branch the content fits, so no scroll ever happens and nothing hides scrollHintLayout. I'll set it to INVISIBLE there, guarded against null. I'm choosing INVISIBLE rather than GONE so the layout doesn't shift. The test should switch AppSession's linkText to a longer string and tap the full text to confirm the link fires. It should then set a linkText that isn't in the message and check that the message text still appears. Finally it should restore "문의하기" in a finally block so other tests aren't affected.